Saving a fence from the create/edit screen does not work as it should. The save and the collar list read that follows it go through the wrong dependency, and the resulting collar list does not reach the fence screen's own state. Saving should complete, and the screen should then update with the merged collar list.

Right now FenceSaveAction casts viewModel.fenceSaveFactory to CollarRepository in two places. The first is where it calls fetchSafeStartData and runs FenceActions. The second is where it reads observeCollarsMerged().firstOrError() after the save completes. That field is probably a FenceSaveFactory rather than a CollarRepository, so the cast probably fails or points at the wrong object. Both calls need the view model's LTE product repository, repoLteProduct, which I still need to confirm is a CollarRepository. The success side is also wrong: it goes to ListTransformer(viewModel, 7), a handler that probably does not belong to the fence view model. I want FenceViewModelActions(viewModel, 7), which writes the collar list into the fence screen's state. The error handler w0_2(10, viewModel, ref) stays as it is.

The early returns when no fence id is available stay, and so does the Completable.complete() path. The subscription is still added to viewModel.disposables. I also need to check that nothing else still reads fenceSaveFactory as a repository. A test should save an existing fence and a new fence. It should check that one repository handles both the save and the collar read, with no cast failure, and that the fence view model's state receives the merged list afterwards.